Callers that open detail screens pass the "show.id" extra as a raw 0 or 1. Nothing at the call site says what these numbers mean, and they can drift from what the receiving activity expects. The wanted outcome is that every launcher states the intended initial display state by name, not by a bare integer. The behaviour of the launchers stays the same.

In NTQAAdView's click handling, SubjectActivity is started in one of two ways. When there is no subjectId, it gets a KSubject built from the name and "show.id" set to 1, so the screen shows content right away. When there is an id, it gets only "KSubject_Id" and "show.id" set to 0, so the screen loads first. Many other launchers repeat the same literals, including the topic views, PatientConsultFragment and PurchaseOrderPage. The meaning of the numbers lives only in comments like "opens it by id (show.id 0)".

BaseActivity in uilib.frame is probably where show.id is read. I'll reference its named states, SHOW_SUCC and SHOW_LOADING, instead of defining local constants in each view. That gives one source of truth. I still need to confirm that their values are 1 and 0, so the extras stay exactly as they are now. If they weren't, every SubjectActivity launch would silently open in the wrong state. The import is the only other change in this file, and the NEW_TASK flags and extras keys stay untouched. A test should check that both branches still put the same integer values into the intent.